The app still calls its backend API over plain HTTP, including the request that creates an audio/video task. Every backend call should use HTTPS instead, so the whole app reaches the server over one scheme and no screen is left behind.

In AudioPlayCreateActivity, the save flow builds a params map holding the login uuid and the task data. It calls BaseHttpUtils.post with a hardcoded http URL for the audiovideo task endpoint. Before that, it logs the same URL and the data (the uuid is left out of the log on purpose). The URL is written out in full at each call site, and the same pattern shows up in many other activities and fragments. So the scheme has to change at each literal. I'll update both the log string and the post URL, so the log keeps matching the request that is actually sent. The params, the callbacks and the "保存失败，请重试" error toast stay as they are.

Moving the base URL into one shared constant would be neater, but that refactor touches every caller. Here I'm only switching the scheme, so I'll keep it to that and change each literal the same way across the other call sites. The host is a bare IP, so it's worth checking that the server's certificate is valid for that address and that the app's network configuration accepts it. If not, every call would land in onError. A test should confirm that task creation posts to the https endpoint, that the log line shows the same URL, and that the uuid still isn't logged.